The video call engine has no way to reach the server for calls. It cannot fetch the user's signalling and channel tokens, start a billed call, sync each minute's charge, end a call with its reason, or finish and leave a channel. Calls need these server endpoints to connect and to show correct cost and balance.

Today the anchor API interface only covers anchor actions. Its last entry, blockUser, posts a form field to anchor/block and returns an Observable. The new call engine, LiveManager, is written in Java around retrofit2's Call and Callback, so I declare the call endpoints as plain Call<ApiResponse<…>> rather than Observables. Each endpoint stays a single enqueue that the engine's listeners can issue and retry, with no Rx chain around it. I put them beside the anchor methods because the engine already gets AnchorApi from RetrofitFactory. I refer to the new call models (CallTokenBean, CallDetailBean, CallEndBean) by their full package names.

The token is a GET. Start, sync, end, finish and leave are form-encoded POSTs keyed by channelId. Start also carries the anchor's uid and the callType that CallInvitationBean holds. End carries an int reason, meant to be EndCallCode.code, so the server learns whether the user hung up, the peer refused, the peer went offline or the balance ran short. A test against a mock server should pin each path, HTTP method and form field name, and check that the answers parse into the bean fields.